The board mini-game fragment does not compile against the standard Fragment API. It calls short, unclear methods (o(), j()) in place of the usual fragment calls for checking attachment and reaching the hosting activity. Its Demo setup also calls a stats-tracker start method whose name clashes with the fragment lifecycle's onStart. Sibling fragments are being moved to the standard lifecycle names, so this file has to follow or the app will not build. The aim is that the board mini-game keeps its current behaviour when attached and detached, in Demo and in other modes, using the normal Fragment methods.

Today BoardMiniGameFragment guards its board work with o() and builds dialogs and strings from j(). It calls o() in applyViewMode, in the reset path before statsTracker.onReset(), in the quit path, in setupBoard and in InitTask.onLoadFinished. It uses j() for the AlertDialog.Builder in showDemoFinishedDialog, for the progress dialog text in InitTask.onPreExecute, and for the context given to Board().build in loadGameData. From the way these calls are used, o() means "is this fragment attached" and j() means "give me the hosting activity". The sibling fragments are moving to onCreate, onCreateView, setArguments, getArguments, getString and getResources, so these short names will probably stop resolving. The fix that matches is isAdded() in place of o() and getActivity() in place of j(), mapped one for one.

The stats tracker call needs more care. PositionMemorizerFragment extends this class and sets statsTracker = this. The tracker's start hook is called onStart, and Fragment has a lifecycle method with that exact name. Once the fragment uses real lifecycle names, the tracker method and Fragment.onStart probably collide or confuse each other. I am renaming the tracker hook to onStart2 and calling that from the Demo branch of loadGameData. The other option, keeping onStart and relying on overload or override rules, risks the lifecycle firing the tracker, or the tracker skipping super.onStart. The tracker interface and every class that implements it must get the same rename, and I still need to check those.

Behaviour has to stay the same. Each isAdded() guard sits exactly where o() sat, so detached fragments still skip the chessboard calls and the reset. I am also updating the comment that names the guard. getActivity() can return null in the background loadGameData if the fragment detaches while it runs. The old j() call had the same exposure, so this change does not widen it, but it is worth a look later.

To test this, I want the project to compile. I also want a Demo run to call the tracker's start hook exactly once, through the renamed method, and not through the lifecycle. Resetting while attached should still call onReset. Quitting or resetting after the fragment detaches should not touch the chessboard. The demo-finished dialog and the init progress message should show up as before.